The home screen and its state model disagree. The banner and connection-status types the screen switches on are not defined with the state, so the screen cannot compile. The globe animates once connected instead of while connecting. The single connect button cannot cancel an attempt that is in progress. The screen should compile and show each state correctly.

Right now `HomeUiState.banner` is typed `HomeBanner`, but `HomeScreen` branches on `HomeBannerState` values (NONE, AUTH, SUBSCRIBE), so the two do not line up. The screen also matches `ConnectionStatus` values DISCONNECTED, CONNECTING, CONNECTED and PAUSED. I'll define both as plain enums next to `HomeUiState` and point `banner` at the banner enum. The banners carry no data of their own, so an enum is enough. It also keeps the screen's `when` exhaustive without an `else`, which matters once the button maps every status to an event.

In the screen, `HomeGlobeAnimation.isConnecting` is wrongly fed `status == CONNECTED`; it should be CONNECTING. The button currently sends one `ToggleConnection` event. It should send `Connect` when disconnected or paused, `CancelConnect` while connecting, and `Disconnect` when connected. PAUSED grouping with DISCONNECTED is the edge case worth a test. `HomeEvent` probably needs those three cases, and `SubscribeBanner`'s callback is now `onClick`. The producer of `HomeUiState` still needs a look so it emits the new banner type. Tests should pin the status-to-event mapping and that the globe animates only while connecting.